Several flow tests each carry their own copy of a "wait until an alert dialog appears" condition. The copies disagree: FinanceFlowTest checks that the latest AlertDialog exists and is showing, while the others only check that one exists, so a dismissed dialog left over from earlier in a test could satisfy them. There should be one shared, consistent wait condition, available to every flow test through the test runner.

Today FinanceFlowTest has a private static `alert()` helper that returns a Callable, true when `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`. CustomMoneyFlowTest, LosttaFlowTest, AdvisorAccountTest and CustomAccountTest each inline an anonymous Callable that checks only for non-null. AppRunner already holds shared condition factories, such as the toast-text one, so the wait belongs there as a public static `alert()` next to them. That needs a ShadowAlertDialog import in AppRunner. Each call site then becomes `AppRunner.runUntil(AppRunner.alert())`.

I take the stricter FinanceFlowTest condition, because it makes a dialog that has already been dismissed no longer count as "shown". For the tests that used the looser check, that only narrows when runUntil stops. It should not break them, since each waits for a dialog the app is about to show. Still, I should run those tests to confirm. After the move, FinanceFlowTest's private copy goes away. LosttaFlowTest no longer needs its `java.util.concurrent.Callable` import. The other files may still use Callable elsewhere and need a look before touching their imports. The existing tests that wait for update and payment-cancel dialogs already exercise the shared condition, so no new test is needed.